The stream helpers in DataStore are reached everywhere through a set of names with a "2" suffix: readByte2, readShort2, readInt2, readLong2, readUTF2 and readBoolean2, and their write counterparts. The suffix means nothing to a reader and makes every protocol read and write site look like a second variant of something. The call sites in the market scene and the other screens should use the plain names instead: readByte, readLong, writeByte, writeLong and so on. Packet layouts and read order must not change, because the server depends on them byte for byte.

MarketScene builds its exchange request by opening the "reqExchange" output stream and writing a code byte, then a long amount. It then takes the bytes and queues them as packet 0x1152. loadPrices and onExchangeResult read a fixed sequence of ints, longs, a short and a byte from the named scene stream. Every one of these goes through the suffixed DataStore methods. CountryScreen, AchieveTask and CountryPage use the same pattern. The suffix adds no meaning, and the goal is to drop it across the codebase.

I am making this a pure rename at the call sites. The argument order, the casts such as (byte) code, and the order of reads stay exactly as they are. The comments in onExchangeResult and loadCityData stress that read order must match what the sender writes, so I must not reorder anything while editing. The suffixed names are used widely, in market, country, achievement and probably other screens, so every caller has to move in the same pass. DataStore itself also needs a look: the methods there are probably renamed, and I have to check whether plain readByte or writeLong overloads already exist with different behaviour. If they do, the call would quietly bind to something else. I will check that before I assume the rename is harmless.

For verification, compiling is the main safeguard, since any missed caller fails to resolve. Beyond that, a useful test writes a code byte and an amount into an output stream and checks that the resulting payload is nine bytes in the expected order. A second test feeds loadPrices a stream laid out as int, long, long, int, long, long, short and checks that each field, from goldOwned through extraCount, gets the right value.